The entity AI code wraps every synced data read in an explicit cast, such as `(boolean)`, `(int)` or `(float)`, before using the value. This happens in the goal conditions for the statue flag and the jumpscare or stun timers, and in the jumpscare pin-point coordinates. The casts are noise. They probably trigger redundant-cast warnings, and the code is inconsistent because some reads of the same parameters already skip them. Please tidy these reads across the animatronic entities so the values are used directly. Nothing the mobs do in game may change.

Today the goals in this entity read the synced data manager and cast each result by hand. The melee goal's start check casts the `JUMPSCARE_TIMER` read to `int` before comparing it with `<= 0`. It also casts the `IS_STATUE` read to `boolean` before negating it. The random-walk and look-randomly goals repeat the `IS_STATUE` pattern. The custom target goal does the same in both its start and continue checks. The jumpscare block reads `J_X`, `J_Y` and `J_Z` through a `(float)` cast and then assigns them to `double` locals. Those locals become the point where the player is pinned each tick.

There is no bug behind this. The data manager's getter is generic over the parameter's type, so a read through `IS_STATUE` already comes back as a `Boolean`. Java unboxes it in a condition or under `!` without help. The same holds for the integer timers in comparisons. The casts add nothing. They make the lines longer and probably raise redundant-cast warnings. They also disagree with nearby code that already reads the same kind of value bare, such as the jumpscare-timer check in the Freddy target goal. I want one consistent style across the animatronic entities, so the Foxy, Toy Foxy, Funtime Foxy and Freddy classes get the same treatment. Other entity files probably need it too and still need a look.

I remove the casts instead of switching to typed helper accessors for each flag. A helper would be a larger change to a pure cleanup, and the bare reads already type-check. The one place that needs care is the coordinate assignment. If `J_X` and its siblings are `Float` parameters, as the `(float)` cast suggests, then assigning the read straight to a `double` still compiles. Assignment allows unboxing followed by widening, which gives the same value as before. The Foxy variant used `(double)` where this one used `(float)`, and both reduce to the same bare read. I confirm each parameter's declared type before dropping a cast, so I never rely on a conversion the language doesn't allow.

On edge cases, the casts never guarded against anything. If a parameter were somehow unregistered or held null, unboxing would throw with or without the cast. Operator precedence is also unchanged. In forms like `!((Entity) mob).getter()`, the entity cast stays in its own parentheses, so the negation still applies to the boolean result and the method is still called on the cast entity. I check each condition so that removing an outer cast never shifts what `!` or `>` binds to.

For verification, a compile is the main test. The goal is a clean build with the redundant-cast warnings gone from these classes. Behaviour should be pinned down by checking that the goals keep the same gates. A statue-mode mob must not start the melee, wander, look-random or targeting goals. An active jumpscare timer must still block the attack and targeting goals. During a jumpscare the player must still be held at the stored J_X/J_Y/J_Z point. A quick in-game pass over statue toggling and a jumpscare should show identical results.